The callback multiplexer's test class includes a case that checks the rescheduling path, dispatch code 13, by writing rows straight into the event store's transport_contexts table and catching scheduler calls. That test is tied to storage and scheduler internals that don't belong in this class. It should go, so the class only checks the multiplexer's own behaviour.

Right now rescheduleHandsEveryStoredContextToTheScheduler builds an EventDatabaseStore with a fixed clock and Config(1L). It inserts one transport_contexts row with backend_name "cct", priority 2 and extras "x". It wraps a ContextRescheduler in MultiplexedCallback(13, …), casting a lambda to app.runtime.WorkScheduler, then expects exactly "cct 2 x 1 false" from runTask. So a multiplexer test depends on raw table and column names, on the store's constructor shape, and on the scheduler's argument order. A change to any of those breaks it, even when the multiplexer is still correct. I could rewrite it to fit those internals, but that keeps the coupling.

I'm deleting the test, not adapting it. Before that, I need to check that the rescheduler's "every stored context reaches the scheduler, attempt 1, not forced" behaviour is probably covered by a dedicated test. If it isn't, that assertion belongs there. After deleting it, I'll look for now-unused imports such as ContentValues, ArrayList, List and Arrays, keeping any that other tests in the class still use. The remaining cases, like networkLabelByTypeAndSubtype, stay as they are.